The plan-trip repository still types its listener parameters against the old shared ApiCallback from the core shared-callback package. Meanwhile the plan-trip view model and other callers are moving to the app API callback interface. The repository's createTrip and mapPointOfInterest should accept that same callback type, so callers can pass their listeners without type mismatches.

Right now PlanTripRepository imports ApiCallback from app.core.common.shared.callback. Both createTrip and mapPointOfInterest declare their listener as ApiCallback<*>. PlanTripViewModel is switching its anonymous listeners to ApiCallback2<PlanTripResponsePojo> and ApiCallback2<MMIPOI>, both from app.api.callback. Once that happens, those objects no longer match the repository's parameter type, so the two sides have to change together. The simplest fix is to swap the import and retype both parameters as ApiCallback2<*>. The star projection stays, so each caller keeps its own payload type.

I could keep a bridge that accepts both interfaces. That adds an overload for no real benefit, because the view model is the caller here. Whether anything else still calls these methods with the old type needs a look. The method bodies probably invoke onApiSuccess or onApiFail on the listener, so I need to confirm ApiCallback2 exposes the same method names and signatures. The view model's overrides use onApiSuccess(arg1, headers, status), which suggests it does. A compile of the plan-trip feature is the main check. A test should also confirm that the success payload still reaches the view model's LiveData.